On devices set to a locale with a different grouping separator, amounts in the calculator are grouped wrongly. For example, 25000 may show as "$25.000" or with a space instead of "$25,000". Grouping should always use commas, whatever the device locale, so displayed amounts stay consistent.

formatNumber builds a DecimalFormat with the pattern "#,##0" and no symbols, so it takes the grouping separator from the default locale. In the pattern, the comma only marks where grouping happens. The character actually printed comes from DecimalFormatSymbols, so a German or French default turns 25000 into something other than "25,000". The method's own contract, "1,234,567.5", assumes commas. The decimal part is handled separately when the input contains ".", so probably only the integer grouping is affected. That should be checked, though, in case the integer part could ever be formatted with locale decimal symbols too.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that to calling Locale.setDefault or reformatting the output text, because it pins the symbols exactly where they are used. I also want to update the doc comment to say commas apply in every locale. A calculator test should type 25000, move focus, and expect "$25,000" in the amount field, then check that the monthly result still computes correctly after the grouped input. Running that test under a non-US default locale would show whether it really guards the fix.